The booking form cannot carry the customer's birth date and birth place. The contact details model has no field for it, so this use case, which builds contact details with birth info, does not line up with the model. The birth info should reach the booking request, prefecture can stay empty for now, and the null-name tracking call should keep working.

Today `ContactDetails` ends with `prefectureOfResidence: Prefecture` and has no birth info. In `toContactDetails` here I build a `BirthInfo` from `customerInfo.birthDate` and `birthPlaceId` and pass it in the sixth slot, which is where a `Prefecture` is expected. So the use case and the model disagree. The fix belongs in the model: I add an optional `birthInfo: BirthInfo? = null` after the prefecture and mark the constructor `@JvmOverloads`, so Java callers such as `GuestDetailsInteractor` can still call it. Here I pass `Prefecture.EMPTY` explicitly, because this form does not collect a prefecture. I want an explicit empty value there, not a null or a guessed value. The other builders, the Guest mapper and the interactor, get the same treatment.

The tracker call passes `javaClass` today. I switch it to `javaClass.simpleName` to match how the interactor reports itself, which probably follows a change to `nullNameTracker.track`'s signature that I still need to check. Tests should pin two things. First, birth info set on the contact reaches `entity.customer.birthInfo()`. Second, a contact built without birth info maps to a null birth info instead of failing.